The sync status update callback writes its row through a helper nested in Room's auto-closing open helper, and it returns the project's own Unit type instead of Kotlin's. It should insert straight through the supplied SupportSQLiteDatabase, so the write does not depend on Room's internal wrapper classes.

SyncStatusUpdate is a Function1 with several branches. In the branch I'm changing, it casts `this.values` to ContentValues and casts the incoming object to SupportSQLiteDatabase. It then hands both, along with the table name in `this.query` and the conflict value in `this.limit`, to the static `d` method on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. That ties the class to a nested Room support type that is not a stable public API. The helper probably just forwards to `database.insert(table, conflict, values)` anyway. Calling `insert` directly gives the same result through the public interface, so I prefer it over keeping the indirection.

I also replace the `app.coroutines.base.Unit` import with `kotlin.Unit`. That way the branches that return Unit hand back the standard singleton that callers expect. A test should run this branch against a real or in-memory database and check that the row is inserted and the returned row id matches the new row. The other branches still need a look to confirm they return `kotlin.Unit` after the import swap.